The gallery activity's permission and sharing code is harder to read than it needs to be. It spells out fully qualified support-library class names inline, such as the ContextCompat permission check and the AlertDialog builder, instead of importing them. It also keeps throwaway local variables that are used only once, such as a Context alias for the activity and a holder for the ID column name when reading the media cursor. This is a pure cleanup pass to make the code easier to scan and keep it consistent with the sibling classes getting the same treatment. Behaviour must not change.

Today the item-click path in Gallery193626 checks the WRITE_EXTERNAL_STORAGE permission through a fully qualified android.support.v4.content.ContextCompat call. When a rationale is needed, it builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The sharing path copies `this` into a local `context` before passing it to getMediaUri. Inside the media lookup, BaseColumns._ID goes into a local `idColumnName` that is read exactly once. None of this is wrong, but it is noisy, and it differs from files that already import ContextCompat at the top.

The plan is to add imports for ContextCompat and the v7 AlertDialog and use the short names. The v7 AlertDialog is the class already used inline, so importing it does not swap in the framework android.app.AlertDialog. I still need to check that nothing else in the file refers to the framework AlertDialog by its simple name, because that would clash with the new import. I'll inline the single-use locals: pass `this` directly to getMediaUri, and pass BaseColumns._ID straight into getColumnIndex. The expression is the same, so the cursor handling, the close call and the returned content URI stay as they are. Passing `this` is only equivalent if that code runs directly in the activity and not inside an anonymous class or lambda body where `this` would mean something else. The surrounding lines look like they are in the activity's own method, but I'll confirm that before removing the alias.

I'm keeping this a mechanical tidy and leaving the existing logic alone. That includes the permission request codes, pendingItemId, and the getInt on a column index the code doesn't check for -1. Changing any of that would mix a behavioural change into a cleanup.

The same tidy is worth doing in the related classes. Gallery193626_Content's showPermissionDialog uses the same inline AlertDialog name, and its WallpaperManager locals can be chained. InterstitialHelperBase spells out LocalBroadcastManager in full and has a stray semicolon after a switch case block. ColumnGridLayoutManager aliases recyclerView through a View local and can drop that import. AspectRatioImageView can reuse widthSize and heightSize, but only if those hold exactly the MeasureSpec sizes. There is nothing new to test. The checks are that the project compiles and that the permission dialog and the share-to-MediaStore URI behave the same as before.